Some method signatures in the drawing wrapper, drawBitmap(Bitmap, int, int, …) and drawText, write the paint parameter as fully qualified android.graphics.Paint. Elsewhere the short type name is used. The redundant qualification makes the signatures noisy and inconsistent. They should read the same as the rest of the code, with no change in behaviour.

The drawBitmap overload that takes integer left and top declares its last parameter as android.graphics.Paint, and so does drawText. Both methods just convert coordinates with xToCamera and yToCamera and pass the paint on to the canvas, as drawText does with ca.drawText. Other signatures in the class use Bitmap and Rect by their short names. The full qualification on Paint adds clutter and makes these two methods look as if they might take some other Paint type. I want to use the short name Paint in both signatures.

This only works if Paint already resolves to android.graphics.Paint in this file. That needs a look: there must be an import of it, or a wildcard over android.graphics, and no other class named Paint in the same package that would shadow it. The compiled signature stays the same, so callers need no changes. A plain compile is the real check.

The same kind of cleanup is going on in a notification activity, where android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW.